App settings are reached through `AppSettings.AppConfigInstance`. `AppSettings` is really the accessor interface of the BGM table's Realm model, so the name misleads anyone reading a settings lookup. Callers such as the preview adapter should reach the app's settings object `AppConfig` directly, with the same values as today, so the Realm interface can be named for what it is.

Today the preview adapter reads its settings through `AppSettings.AppConfigInstance`, which is a constant on that interface pointing at `AppConfig.INSTANCE`. It does this in three places: the initial `volume`, the `enableArEmojiPreview()` check in the mask and AR-sticker path, and the sound toggle. On that toggle, sound on means 1.0f, and sound off falls back to `previewVolume()`. That interface is actually the set of accessors the BGM Realm proxy implements. It only carried the settings constant by accident of its name, and it is being renamed to describe its real job. Once the constant is gone from it, every caller has to point at `AppConfig` itself.

I could keep an alias constant on the renamed interface. That would leave the Realm model interface acting as the doorway to app settings, which is the confusion I want to remove, so I reference `AppConfig` directly. In Kotlin that is the object name. Java callers, such as the CDN failure threshold check, need `AppConfig.INSTANCE`. The import in this file moves from `unnamed.AppSettings` to `unnamed.AppConfig`. Behaviour should be identical, because the old constant resolved to the same instance. Every other user of `AppConfigInstance` across the project still needs a look so the build doesn't break. A test should confirm that sound on still gives 1.0f, sound off gives the configured preview volume, and AR emoji stickers are still applied only when the flag is on and the related view is a `StickerEditor`.